Each Robolectric screen test in the app (network schedule, alarm list, live broadcast, gallery and others) carries its own copy of the same navigation helpers: polling the main looper until a condition holds, following the next started activity, walking launcher → splash → tutorial "Geç" → main screen → side-menu entry, and collecting visible texts. The copies have already begun to drift apart. I want the network schedule test to use one shared copy of this driving code, so that a fix to startup navigation or timeouts is made once and every screen test gets it. The test's assertions and behaviour should stay as they are.

Right now NetworkScheduleTest defines its own private helpers. waitFor polls a condition, idles the main looper and sleeps 50 ms, and fails with "timed out: …" after 30 seconds. next waits for the activity's next started intent, stores it in started, and builds that activity with Robolectric. openFromMenu sets up ProcessLifecycleOwnerInitializer, launches the package's launcher activity, taps the tutorial skip view if it is present, then clicks the given menu id. texts gathers the text of every shown TextView in a view tree. The same block appears almost word for word in AlarmListTest, LiveBroadcastTest and GalleryTest. Some copies add a generic find helper, and AlarmListTest's next also puts the latest dialog's texts into its timeout message. So the copies are starting to differ, and that is the real problem.

I am moving this code into a common base class that the test classes extend, and I am not leaving it as a top-level utility object. The helpers share state through started, which the tests probably read after navigation to check intent extras. Keeping it as an inherited member means the test bodies can go on calling waitFor, next, openFromMenu, texts and started without any changes. For that to work, the base must be open or abstract, and these members must be visible to subclasses and not private. started must stay a settable var. The base should have no @Test methods of its own, and each subclass keeps its own @RunWith(RobolectricTestRunner::class).

Because the copies differ, the shared version has to cover all of them. It should include the dialog texts in the timeout message, as AlarmListTest does, since that only helps when a step fails, and it should include find for the tests that use it. After the helpers move, this file no longer needs the imports for Intent, ProcessLifecycleOwnerInitializer, ApplicationProvider and Robolectric. Activity, Looper, View, ViewGroup, TextView, RecyclerView, shadowOf and assertTrue stay imported, because the remaining test code probably still uses them. That is worth confirming when it compiles. The other screen tests get the same treatment in this change.

No new test is needed. The existing NetworkScheduleTest cases are what confirm the change: they should still reach the schedule screen from the side menu and pass the same date and time assertions, now through the inherited helpers. If navigation or the timeout behaves differently, those cases will show it.